The menu screen's method calls are misleading: moving the highlight up or down through the menu reads like entering or leaving a submenu, and rendering goes through a generic "draw" call. The menu's operations should be named for what they actually do, so the screen's input handling reads correctly and is not misread when maintained.

Right now MenuScreen renders through menu.draw(graphics) after clearing the canvas with fillRect. In the input handler, key 50 or newly-pressed flag 2 calls menu.leave(), and key 56 or flag 64 calls menu.enter(). Going by the comment, those are the 2 and 8 digit keys, so in practice they probably move the selection up and down rather than entering or leaving anything. Key 53 or flag 256 reads getSelectedItem. The names misdescribe the behaviour, which makes the handler hard to follow.

I am renaming the menu's methods to paint, selectPrevious and selectNext, and updating the call sites here. The key codes, the flags and the first-match-wins order stay as they are. The menu class itself needs the matching renames, and any other callers of draw, enter or leave still need a look. A test should check that the 2 key moves the selection back, the 8 key moves it forward, and that selection still works.